When someone opens a picture's detail screen and cancels the "please wait" dialog before the picture's details have loaded, tapping download/save, share/mail or delete crashes the screen. The picture is not yet in the cache, so the code reads fields from a missing entry. These menu actions should do nothing harmful until the details arrive. After that the screen should keep working normally, and saving should still reach the gallery.

Today actionDownloadAndNextAction, performDelete and actionShowUser look up the current picture in pictureCache by id and use the result right away: they read original_url, build a JsonMap from it for the album, or take the user's id. Until the detail request returns, that lookup gives null, so the cancellable progressDialog leaves a window where any tap throws. The mail buttons probably go through the same download path. I will add a null check in each place and simply return. I am not queueing the action for later, because that would add state for a case where doing nothing is enough. In performDelete the check comes after progressDialog.show(), so the dialog comes back up and, as I understand it, stays until the details land. actionShowUser gets the same guard, since a reused pane's button can fire early too.

The test holds the StandInServer lock so the details cannot arrive. While holding it, the test opens PictureDetail, cancels the dialog, and taps download, save, share, small mail and delete, confirming the delete alert. Then it waits for loading and checks that the activity is not finishing. Finally it saves again and expects the "registered in gallery" toast.